In the signing helper, the MD5 routine calls its salted input bytes `url`, although they are not a URL. It also copies the digest into a redundant alias and walks it with an index loop. The code should read plainly and give exactly the same hex output.

The method appends a fixed suffix to the string and takes its bytes with the platform default charset. It runs MD5 over those bytes. If MD5 is unavailable it logs and leaves the digest empty. It then writes each byte as two lowercase hex digits, zero-padding values below 16. The variable holding the salted bytes is named `url`, which misleads anyone reading the signature logic, so I rename it `input`. The hex loop copies `data` into `bytes` and `length` and indexes them, which adds nothing, so an enhanced for over `data` replaces it.

This is a pure readability cleanup, like the renames going into the splash activity, assets utils, metadata and request classes. The charset, the suffix, the masking with 255, the padding and the empty-string result when MD5 is missing all stay as they are. A test should pin a known input to its expected 32-character lowercase output, including a byte below 0x10, so any drift in the signature shows up.